The response model classes in the com.raldedex.common.domain.model.response package import Gson's SerializedName under unclear aliases. Most use c_2, and at least one uses JsonFieldAlias. Anyone reading RelatedResponse, HomePageResponse, EpisodeResponse or ContentDetailResponse has to look up the import to learn that these annotations are plain Gson field-name mappings. The inconsistency between files makes it worse. I want every response model to use the annotation under its real name, written the same way everywhere, so the models read like ordinary Gson DTOs. JSON field names and serialization behaviour must not change.

In RelatedResponse, the Result data class marks each constructor property with @c_2("..."), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation by its type, not by the name used in source, so the alias changes nothing at runtime. The problem is readability and consistency. The name c_2 says nothing about what it does. ContentDetailResponse aliases the same annotation as JsonFieldAlias, so two spellings of one thing exist side by side in the package.

The fix is to drop the alias from the import and spell the annotation as @SerializedName at every use site. One option would be to keep an alias and settle on a clearer one, such as JsonFieldAlias everywhere. That still hides a very common library annotation behind a project-specific name, and readers would keep having to check the imports. Using the real name is simpler and fits how Gson models usually look. I keep every JSON key string exactly as it is, including odd-looking ones like "moreDestiantionId" in HomePageResponse.Rows. That key has to match the server payload, so I must not "correct" it here. Properties whose Kotlin name differs from the key, such as permalink mapped to "permaLink", must keep their annotation value unchanged.

I have to make the same edit in HomePageResponse, EpisodeResponse, ContentDetailResponse and probably other response files in the package. A search for "SerializedName as" across the project would catch any I miss. Nothing else should break, because only the local import name changes, and the @Keep and Serializable markers stay as they are. For tests, a round-trip check would guard against a key being mistyped during the edit. It would deserialize a sample JSON into RelatedResponse.Result and ContentDetailResponse.Result.Content and assert that fields like permaLink, playPermaLink and comingSoon come through.